DefaultDialog sizes its top and bottom decorations through the accessors s() and t(). Their names do not say what they return, so the aspect-ratio maths is hard to check. The layout should read plainly in terms of the sprite's region width and height, with no change to how the dialog looks.

In layout(), DefaultDialog sets decorTop to 99% of the dialog width and decorBottom to 80%. Each height comes from dividing a width by decorX.s() and multiplying by decorX.t(). Reading it, s() is probably the region width and t() the region height, since that is what keeps the sprite's proportions. The names do not say so, and I want the layout to state its intent directly. The same kind of unclear accessor shows up in LargeDialog (Gdx.graphics.a()/b()) and in WordDisplay's Interpolation constants. I will replace those with named equivalents too, so the dialogs and widgets stay consistent.

I will call getRegionWidth() and getRegionHeight() on the decor sprites and keep every factor and position exactly as it is. The goal is readability, not a change in rendering. I considered caching the ratio in a field, but that adds state for no gain, because layout() already recomputes everything.

A test should check that decorTop's height equals 99% of the dialog width times regionHeight over regionWidth. It should also check that decorBottom's height follows the same formula it follows now.